The delete methods in FoodLocationRelation, and in the other business-layer managers, store their success flag in a variable called isInserted. The name says insert while the code deletes, which misleads anyone reading or changing these methods. Rename it so it names what is actually tracked, without changing behaviour.

In FoodLocationRelation, both Delete(BaseBusinessEntity) and DeleteAll(String locId) open the database and set a boolean to true. They run a DELETE through execSQL with a bound argument, set the flag to false in the catch block, and return it. The flag is named isInserted, which looks copied from the insert methods. It misdescribes the method and makes it easy to think the wrong operation is running. The same pattern is repeated in the other managers' Delete and DeleteAll methods, so I'm renaming it to isDeleted across all of them in one pass. That keeps the delete methods consistent rather than fixing only one file.

This is a pure local rename. The SQL, the bind arguments, the try/catch structure and the return values stay identical. Nothing outside the method refers to a local variable, so no callers change. One quirk stays as it is: true only means execSQL did not throw. A delete that matches no rows still returns true. Delete also removes the item at every location, not just obj.locationid. The existing comment already notes the second behaviour, and the rename does not touch it. A test would only confirm that compilation succeeds and that the return values are unchanged.